In the geofence editor, if a user unticks a group in the group picker, saves, and then opens the picker again and leaves it with the toolbar back arrow, the groups counter should still show what was confirmed. Cancelling must not undo or change a selection that was already saved, because users would otherwise lose edits silently.

The editor's group row is groupTextView, and it holds a counter, selectedGeoGroupsCounterTextView. Clicking the row opens the picker, which has a groupsRecycler of checkboxes, a saveButton and a toolbar with a back arrow. I want to make sure that leaving the picker by the back arrow brings back the last confirmed set. It must not fall back to the set the editor was opened with, and it must not keep any edits that were never confirmed. A likely failure is a cancel path that resets from a snapshot taken when the editor first loaded, not from the last save. Another is one that reuses the live checkbox state.

I'm only adding a test in GeoFenceEditTest, in the style of its neighbours. It opens the app, selects Depot, opens Edit Geofence from the menu and waits for "Sites" to appear. It then unticks the first group and saves, and checks that the counter reads "0". Then it reopens the picker and presses the toolbar's single ImageButton, which is probably the navigation icon, since I find it by type and not by id. Last, it checks that the counter still reads "0". Whether the production code already behaves this way, or needs a fix, still needs a look when the test runs.